The per-revenue-type counters on native ad metrics (allocation, impression and click counts by type) are exposed as mutable maps. Anyone holding a metrics object, including code that only reads or displays it, can change those counts in place, and stored snapshots can share state with later edits. The by-type counts should be read-only to outside code, while the recorder keeps counting exactly as before.

Today `NativeAdMetricsRecorder` loads all metrics, fetches or creates the `NativeAdMetrics` for the `unitId`, bumps the total counter, normalizes the revenue type, and then writes straight into `allocationCountByType`, `impressionCountByType` or `clickCountByType` through indexed assignment before `s.saveAll(all)`. That only compiles because those properties are mutable maps. I am changing the model so each of them becomes a `var` holding a read-only `Map<String, Int>`. With that type, indexed assignment no longer compiles, so the recorder has to replace the whole map. I use `+=` with a `key to count` pair. For a `var` read-only map, this builds a new map containing the updated entry and assigns it back. The other option the code suggests is keeping a `MutableMap` and hiding it behind a read-only view, but that would leave two properties per counter for little gain.

The increment stays the same: read the current value, default to 0 when the key is missing, and add 1. A first event for a new type still adds the key. Other readers and the persistence layer probably need a look too, in case they relied on mutability or on the concrete map type. A test should record several allocations, impressions and clicks across two revenue types and check both the totals and the per-type counts after a save and reload.